Several relic test classes each keep their own private copy of the same small helpers: reading a relic's experience, spawning a pig next to the player, and (in at least one class) counting played sounds. The copies drift and clutter every test file. Pull these into the shared test host so every test uses one version. Tests also need a tidy way to run code with a config value temporarily changed and then restored.

Right now CyberwareTest, AscensionRelicsTest and SilkGravityTest each define a static exp(TestHost, ItemStack) that goes through h.relic(stack).getLevelingData().getExperience(). They also each define a static pig(TestHost, double) that spawns a Pig at x, the player's Y and z = 0 through h.spawn. SilkGravityTest also has its own played() sound counter. Since every one of these only touches TestHost state (relic, spawn, level, player), they belong on TestHost as instance methods, so call sites read h.exp(stack) and h.pig(2). That is better than a separate static utility class. TestHost then needs to import EntityType and Pig. SilkGravityTest's played() moves to h.sounds(...); I should check that TestHost really offers that counter with the same playedSounds filter, and after the cleanup drop the unused SoundEvent import there.

I also want a static with(ConfigValue<T>, T, Runnable) helper. It saves the current value, sets the new one, runs the body and restores the old value in a finally block, so a failed assertion cannot leave a changed config behind for later tests. The refactor leaves the expected values in all existing assertions as they are, so the current tests must pass with only their call sites changed. Any test that uses with() should check that the old value comes back even if the body throws.